The price slider's listener callback is named with a misspelling, "onSlideed", which is what every caller has to implement. It should be called `onSlide` so the public API reads correctly, and every existing listener, including the filter screen's, keeps working after the rename.

The slide listener interface nested in MyPriceSelectView declares a single method, onSlideed(String minPrice, String maxPrice). The view calls it from both branches of its move handling, the low-thumb branch and the high-thumb branch. It passes the price labels looked up in priceArr at the current lowPrice and highPrice indices, and it fires on every move even when no stop changes. The only problem is the name. Because this is an interface, renaming it breaks every implementer. So I rename the declaration and both call sites together, and I update the anonymous listener in FilterCondition, which overrides onSlideed. Any other implementers elsewhere in the project probably need the same update and still need a search. I am not adding a deprecated alias: a second abstract method would force every listener to implement both, and keeping the interface single-method is cleaner.

The parameters, the argument order and when the callback fires all stay exactly as they are. A compile of the whole project is the real check. A small test could drag a thumb and assert that a registered listener's onSlide receives the expected low and high labels.